The add-weight-record screen's click handlers are hard to trust. Its date picker and save callbacks go through helper objects borrowed from unrelated classes (an image-cache class, an auth view model, a target-weight view model), chosen by bare integer selectors. Nobody reading the screen can tell what happens after a date is picked or a save finishes. The weight log line also records nothing useful. The screen should say plainly what it does. A picked date should update the form's date. Saving should log the date and weight being sent. A failed save should put the error into the screen's state. A successful save should record the analytics event and tell the screen the record was added.

Right now the date click builds `now` and `tenYearsAgo` and falls back to `Calendar.getInstance()` when `model.date` is empty. It then hands `Utils.showDatePicker` a `DiskLruCache$$ExternalSyntheticLambda1(fragment, 16)`. That is a class from the image-cache package, and it is steered by the number 16. The save path does something similar. It converts the mass, calls `Timber.tag("WEIGHT_CONTROL")`, and then calls `Timber$1.d(new Object[0])`, which passes no message and no arguments, so the log line carries nothing. It then subscribes the completable with `TargetWeightViewModel$5(state, 5)` and `AuthViewModel$$ExternalSyntheticLambda3(model, 16)`. These odd names and integer selectors make the behaviour unclear, and they tie this screen to the internals of unrelated classes.

I want each callback written out where it is used. The picker callback takes the chosen `Calendar`, wraps it in a Joda `DateTime`, and posts it to `fragment.getModel().date`. I use `postValue` rather than `setValue` so it stays correct if the picker calls back off the main thread. The log becomes `Timber.tag("WEIGHT_CONTROL").d("%s %s", weightedAt, weightToSend)`, so it shows exactly what is sent after the pounds conversion. The error callback routes the throwable into `state` through the existing LiveData error extension. The success callback tracks the add-weight-record Firebase event and then calls `model.recordAddedEvent.call()`. Each callback is a Kotlin function type, so the lambdas must return `kotlin.Unit.INSTANCE`.

One option is to add named helper classes, as the update-weight screen probably does for its success path. These callbacks are short and used only here, though, so inline lambdas keep the behaviour readable at the call site without adding types. The now-unused imports for the borrowed classes and `Timber$1` should go.

Some things stay as they are. The null-date fallback to today is untouched. The rule that any mass unit other than 10 is divided by 2.2046 is untouched. The request construction and the `subscribeOn(Schedulers.io())` scheduling are untouched. The order of work on success matters: the analytics event is tracked first, and then the screen is notified. The sibling bindings need the same treatment. That means the date picker and error handler on the update-weight-record screen, and the save callbacks and `model$delegate` access on the target-weight screen. I should check the remaining callers of those borrowed helpers before anyone deletes them.

A test should pin down several things:
- Invoking the picker callback with a known calendar leaves `model.date` holding a `DateTime` for that same instant.
- A failing save puts the error into `state` and fires no record-added event.
- A completing save fires `recordAddedEvent` exactly once and tracks the add-weight-record event.
- The logged message contains both the date and the converted weight, including the pounds case.